The list adapters, PeldeTiaListAdapter among them, extend a base class called n3.h2_2 whose name says nothing about what it does. Readers cannot tell they are paged, diff-driven adapters. They should extend the real paging adapter type, so the code reads clearly and uses the library API it actually relies on.

PeldeTiaListAdapter is a single-choice list of CampaignTransaction2 topics. It keeps a static PeldeTiaDiffCallback, an itemClickListener, selectedTopic and selectedPosition, and it extends n3.h2_2. That base name is unclear. The diff callback that is probably handed to the superclass, and the B(i) item lookups in sibling adapters, suggest it behaves as a paging adapter built on a diff callback. So I am pointing the import and the extends clause at androidx.paging.PagingDataAdapter and changing nothing else in this class.

I could add a local alias or wrapper class instead, but that keeps a meaningless indirection. Other adapters need the same swap: DormeTecListAdapter, ReferralRewardAdapter, PostListAdapter, ChatRoomListAdapter, TeamMemberAdapter, ProductAdapter and more. Some also replace lf/bf/mf helpers with Kotlin Function and Intrinsics types. I still need to check that the inherited calls this class makes, such as B(i) and the constructor taking a diff callback, resolve against PagingDataAdapter. A build is the real test here. A bind or selection check on the adapter would confirm that behaviour is unchanged.